The storage settings flow emits a UI-shaped item that copies a storage's name and path next to the storage itself and calls its size flag "storageSize", though it is a boolean availability check. The flow should emit a clear per-storage usage summary: the storage, issue count, total content size and availability.

Right now the custom flow wraps a `Flow<List<Storage>>` and hands each list to `StorageUsageInfoCollector`. The collector calls `getIssueContentPackages` and builds a `StorageItem` from the storage, its name, its path, the package count, a summed content size and the result of `contentManager.isStorageAvailable`. That result goes into a variable named `storageSize` even though it says whether the storage is available. Name and path are plain copies of data the `Storage` already carries, so I want a small data class holding only the storage, `issueCount`, `contentSize` and `available`. The collector should build it from `manageablePackagesWithSize`, summing sizes with `sumOf`.

This flow class only needs its generic type and KDoc changed to the new type. Consumers that read name or path from the old item probably need to go through `storage` now, and I still need to check them. Alongside this, the helper return type becomes `IssueContentPackage`, and the delete and move view models switch to `manageablePackages`. A test should check that issue count, summed size and availability are correct for each storage, including an empty storage (count 0, size 0).